The camera speed, drag sensitivity and button size sliders in the settings dialog need labels that show the value each slider will actually save, not its raw progress. The speed and sensitivity labels should show progress plus 2. The button size label should show its size in dp, as progress plus 52, through the localized button-size string. This keeps what users see in line with what gets stored.

This file holds ProgressSliderListener, which copies a SeekBar's progress into a Ref when tracking stops. Nothing here formats the labels for the settings sliders. The stored values are offset from progress: the dialog saves speed and sensitivity as progress + 2 and button size as progress + 52 dp. So a label that shows raw progress would be wrong by that offset. I'm adding three small internal functions next to the listener, one per bar. Each computes the stored value and writes it into the label. Button size goes through R.string.button_size_dp so the unit is localized, which means importing the app's R.

The three functions share one signature: bar, label, activity and an unlocked BooleanRef, even where activity and unlocked go unused. That probably lets the caller call them the same way. I still need to check that the caller passes these arguments and that the offsets match the save code. A test should set progress to 0 and to the maximum and check that the labels read 2 and 52 dp at the low end.